In SectionsParser, the RootElement for the "tcc" document is held in a variable named rss, which suggests an RSS feed that this parser does not read. The name should match what the element is, the document root, so the parsing code is easier to follow. Parsing behaviour must not change.

The parser builds a RootElement for "tcc" and stores it in a local named rss. It derives the "groups" child from that local and later passes its content handler to Xml.parse, reading as UTF-8. Nothing about the data is RSS, so the name misleads anyone reading the listener setup. The fix is a plain local rename to root. I am not adding a helper or changing the structure, because the variable is used in only two places: the getChild("groups") call and the getContentHandler() call in the try block.

Both uses have to change together, or the file won't compile. Behaviour stays identical: same element name, same encoding, and the same exception handling that rethrows I/O and XML errors unchecked. The other renames in the project are the same kind of tidy-up and don't depend on this one. No new test is needed. An existing parse test, if there is one, should still produce the same sections and groups.